Image thumbnails in the file list still load through the old in-house image loader. At both call sites the request comes back as an untyped result that has to be cast to ImageRequest before the image can be put into the view. We want picture files, and files ending in .jpg, .png or .jpeg, to show their thumbnails through the same standard, maintained image library used elsewhere. The placeholder icon should still appear while the image loads.

In the view-binding code of FileListAdapter there are two places that load a thumbnail. One is the branch where the file type matches the "picture" string. The other is the extension check for .jpg, .png and .jpeg. Both call ImageLoader.with(context).load(path).placeholder(R.drawable.i_img_file), cast the result to ImageRequest, and then call into(holder.thumbnailView). The cast is fragile, and the homegrown loader probably does not cancel or recycle requests cleanly when RecyclerView reuses a holder. That can leave a recycled row showing the wrong image. Glide already handles view-bound request lifecycles, caching and downsampling. Its fluent chain matches the existing call shape, so I can swap each site for a single Glide.with(context).load(...).placeholder(...).into(...) chain and drop the cast.

Behaviour should stay the same. It is the same path from items.get(position).getPath(), the same placeholder drawable and the same target view, and every other branch stays as it is. The build needs the Glide dependency added. After that I should check whether ImageLoader and ImageRequest are still used anywhere, so the unused imports and maybe the old loader can go. A test, or at least a manual check, should confirm that picture rows show the placeholder and then the image, and that scrolling quickly does not leave stale thumbnails in reused rows.